In SaveAsPdfActvity, the two places that move selected images into a user-named subfolder each create a local variable `asyncd` for a RecycleBinAsync task, use it only to call execute(), and never touch it again. This clutters the code. Behaviour should stay exactly the same.

In both folder-moving branches I build a RecycleBinAsync with selectionStrings and newFolder.getAbsolutePath(), store it in a local named asyncd, and call execute() on the next line. Nothing else reads asyncd, so the variable is noise. Its odd spacing and name make the reader look for a later use that never comes. I'll construct the task and call execute() on it directly in one expression. Construction order and arguments stay identical, so the task still gets the same list and target path and starts at the same point. The mkdirs/mkdir handling before it is unaffected.

I'm not keeping a reference for cancellation or status checks, because neither branch cancels or queries the task today. Adding that would be a separate feature. This matches the same kind of inline-temporary cleanup going into the other activities and adapters. There's no new behaviour to test. A quick check that both branches still create the folder and move the selected images into it is enough.